LoggedOutFindWorkActivity no longer fits the rest of the app. It still imports the old Android support library while the project uses AndroidX. Its Hoko deeplinking annotation and call use names whose meaning is unclear, rather than the library's public deeplinking API. Its two ButterKnife fields have no view ids, so the collapsing position header and its image cannot be bound. The activity should compile and behave like MainActivity and LandingActivity, with deeplinks routed into its fragment container and both header views bound.

Right now the activity imports `android.support.v4.app.FragmentManager` and uses `@android.support.annotation.NonNull` on `onConnectionFailed`. MainActivity already imports `androidx.fragment.app.FragmentManager`, so these should be the AndroidX equivalents. The class annotation is `com.hokolinks.deeplinking.a.b_2(a = ..., b = {...})`, and `onCreate` calls `com.hokolinks.a_2.a().a(this)`. The members are named `a` and `b` and their meaning is unclear. MainActivity and LandingActivity are moving to `DeeplinkFragmentActivity(id = ..., fragments = ...)` and `Hoko.deeplinking().inject(this)`, and this activity should follow the same pattern.

The container id and the fragment list stay as they are: `R.id.forge_fragment_container` with FindWorkListFragment and PositionDetailsFragment. The boolean result still goes into `deeplinkSuccess`. The existing comment says that when it is true the activity adds none of its own fragments, and that contract must hold with the new call.

The bare `@BindView` fields are a real defect. ButterKnife needs a resource id to know which view to bind. I'll use `R.id.collapsing_position_header` and `R.id.collapsing_position_header_image`, the same ids MainActivity uses for its identically named fields. That is probably the layout this activity shares through CollapsingToolbarActivity, but I should confirm those ids exist in the layout it inflates.

The same migration is happening in MainActivity, LandingActivity and LookingForWorkFragment. Any remaining support-library imports or old-style Hoko calls elsewhere still need a sweep.

Verification should pin down three things:
- the activity builds against AndroidX;
- both header fields are non-null after binding;
- a handled deeplink leaves the default fragment setup untouched, while an unhandled one still builds the find-work screen.